The shared RecyclerView item holder names its setters with an odd "2" suffix: setText2, setImageResource2, setBackgroundResource2, setOnClickListener2 and others. These names are confusing, and callers have to remember them instead of the plain Android-style names. The setters should use ordinary names across every adapter, with no change in behavior.

Right now ItemViewHolder exposes fluent setters such as setText2 and setImageResource2. Each one looks up the view by id, applies the value and returns the holder. The suffix is unclear and reads like a leftover variant, yet every adapter built on BaseRecyclerAdapter2 calls these names. That includes ClassSelectAdapter, TeachWeekAdapter, WeekNoteAdapter, PictureBookAdapter and others. I am dropping the suffix instead of adding plain-named aliases, because aliases would leave two names for the same thing. The method bodies stay exactly as they are.

Because this is a rename, every call site has to move in the same change, including chained calls such as setText(...).setTextColorResource(...) in WeekNoteAdapter. ClassSelectAdapter only needs setText for name_tv and setImageResource for the selected and unselected icons. Its click wiring through setTagAndClickListener stays as it is. The holder's tag comment also needs updating. I should check that no plain-named overload already exists that would clash, such as setText taking a String or an int. Compilation is the main test, along with a quick check that selection icons still toggle on is_hidden.